The map header's two bracketed values are exposed as a "width" and a "height", but they are not dimensions. The first is the level number, and the second is the gold target the player has to reach. Code that picks corner buttons, foreground updates, overlay positions, and the goal message reads as if it branches on map width. Checks like "width 13 through 20" are misleading as a result. The accessors and the comments that use them should name what the values actually mean, with no change in behaviour, so the level logic can be read and maintained correctly.

Today LevelManager exposes getWidth() and getHeight(), which simply pass through to the map's fields. When MapData parses the header, the first bracketed value before '{' goes into width and the second into height. Every consumer treats these as something else. In build(), the cornerButtons choice uses ToolItem 20 and 21 when getWidth() is 13 to 20, and 18 and 19 otherwise. In the tick loop, foreground update() runs only when the width is 5 to 8. GameScreen compares gold against getHeight() for the target and prints it in the goal message. So "width" is really the level number and "height" is really the gold target, and the names are the only thing that is wrong.

My plan is to rename the accessors on both MapData and LevelManager to getLevelNumber() and getTargetGold(), along with the backing fields, and to rewrite the comments to say "levels" rather than "level widths". I'm considering keeping getWidth() as a deprecated alias, but the callers are few and all inside the project, so a clean rename is clearer. I will leave the long chains of equality checks as they are rather than turning them into range comparisons. They are behaviour-neutral, and keeping them keeps this a pure rename.

Beyond this file, GameScreen's target checks, its overlay and background position copying, and its message switch all need to change. The MapData fields and comment need the new names too, and I'll use the opportunity to rename the opaque BUFF vector to cells. The resources test should assert that, for maps 1 to 20, getLevelNumber() equals n and getTargetGold() is positive, and that the corner tile found is 20 for n ≥ 13 and 18 otherwise.